The DTO constructor utility crashes when a candidate DTO class has no explicit constructors, and again when the mapper builder code has no statement ending in ".build();". Such classes should be skipped, and such methods left untouched, so the action completes without an exception.

In the filtering lambda, the code takes `e.getConstructors()` and reads `constructors[0]`. A class with no explicitly declared constructor returns an empty array, so this throws an index-out-of-bounds exception. The fix is to return false for such a class. A class without its own constructor cannot make the super call with a DTO parameter, so excluding it fits what the filter checks. The filter still examines only the first constructor, and I keep it that way.

Later, `buildStatement[0]` comes from a stream with `orElse(null)`. The forEach over `mapperBuilderPutLines` then probably dereferences it, so a method with no ".build();" line fails. I return early when it is null, which leaves the method unchanged instead of inserting lines in a made-up position. Tests should cover a DTO class with no constructors and a mapper method with no build statement. Both should finish without an exception.